In the style-1 advert list item, when an ad has no usable icon source (no screenshots or an empty source), the thumbnail keeps whatever image the recycled view showed before. It can show another ad's picture. It should show the default placeholder image instead.

In `AdvertStyle1ViewHolder`, `iconSrc` comes either from the screenshots or from `nativeAd.getIcon().getSrc()`. Only when it is non-empty does `NewsImageLoader.loadCircleImage` run, with `R.drawable.shape_circle_corner_defalut_image_bg` as its placeholder. When `StringUtil.isEmpty(iconSrc)` is true, nothing touches `icon`. The comment even notes that the thumbnail keeps its previous image. Because view holders are reused, that previous image belongs to some other item, so the wrong picture appears.

The simplest fix is an else branch that sets the same circle placeholder drawable directly on `icon`. This matches what the loader shows while loading and keeps the look consistent. I'll also update the comment so it describes the new behaviour. One thing still needs a look: an in-flight load from the previous binding could still land on the view afterwards, and that depends on how `NewsImageLoader` handles cancellation. A test should bind an ad with an image and then rebind with an empty source, and check that `icon` shows the default drawable.